Two tests in BackgroundTest repeat the same two lines to deliver a broadcast: they ask the package manager which manifest receiver handles the intent, instantiate that class reflectively, and call onReceive. The copy-paste makes the tests harder to read and means any fix to the delivery step has to be made twice. I'd like the duplication gone so each test states plainly that a broadcast is delivered. The tests should still check exactly what they check today.

Right now reminderAlarmReceiverAndItsRule loops over a boot-completed intent and a package-restarted intent. For each one it calls queryBroadcastReceivers, takes the first result's activityInfo.name, loads that class with Class.forName, calls newInstance, casts to BroadcastReceiver, and invokes onReceive with the application. The package added/removed test does the same with its intents and then checks the latest toast text. That is two identical inline copies of the same mechanism. The indirection is deliberate, since going through the manifest proves the receiver is registered for the action. So I want to keep that lookup and not replace it with a direct new of a known receiver class.

I'll add a small private static helper next to the existing NotificationManager accessor. It takes a Context and an Intent, performs the same lookup and onReceive call, and declares throws Exception, because the reflective calls throw checked exceptions and both test methods already declare throws Exception. Both call sites then reduce to a single call. Behaviour stays the same. If no receiver matches, get(0) still fails with an index exception. If there are several matches, the first one is still taken. I'm not adding a clearer assertion message, because that would change the failure output.

The assertions after each call stay exactly as they are: the next started service resolving to NotifService, and the toast texts. No other file needs to change. Running these two tests unchanged is the check that the refactor kept their behaviour.